Code around the elective sign-up screens is hard to maintain because the same things go by different names. The swipe-refresh color helper is called under several names at different call sites. The user bean's guardian field and the sign-count request fields use upper-case names that look odd from Kotlin. Presenters take the refresh layout in mixed ways. I want one consistent, Kotlin-style naming everywhere. Behaviour must not change: refresh colors, the locally-logged sign-up marking, the guardian lookup and the JSON sent to the server must all stay as they are. The sign-status refresh should also be callable from outside the fragment.

In the sign-up fragment, `userEntity` comes from `Commons.getInstance().getUserEntity(2, userBean?.JZGLXX)`. The refresh layout is colored through `ChartColors.setRefreshColors` and handed over with `mPresenter.setRefreshLayout`. Tapping an item marks it signed locally and records it with `signDataManager.addLog` before submitting. `requestSignStatus` is private. It keeps items marked signed when `hasLog` is true and then calls `mPresenter.loadSignCount`. Other screens color their layouts through `applyRefreshColors`, `applyColors`, `applyTo` or `setupRefreshLayout`. I want every call site to use the same `ChartColors` call: `applySwipeColors`. Where a presenter exposes a Kotlin property, I assign `refreshLayout` directly. The data-manager and presenter calls get the names `saveLog`, `isRecentlyRecorded` and `countSigns`, and the guardian field becomes `jzglxx`.

I considered keeping the old helper names as aliases. I decided against it, because aliases would preserve the inconsistency I'm trying to remove. The one place where renaming could break behaviour is `ElectiveSignCountRequest`. Its lower-camel fields need `@SerializedName` with the old PascalCase keys so the JSON body stays identical. The user bean's `jzglxx` probably needs the same treatment if it is parsed from JSON; that still needs a look.

I'm making `requestSignStatus` public, probably so a hosting activity can trigger a refresh. The local-log check itself must still force `isSignUp = true` before the IDs are collected. The helper, data-manager and presenter renames must land in their own files too, along with the Java call sites. `ElectiveTeacherFragment` keeps `setRefreshLayout` on its presenter, so I won't touch that.

Tests should pin down that serializing the request still produces `SchCode`, `TermYear`, `StudentId`, `ActivityIds`, `StudentCode`, `CategoryIds` and `GradeId`, with the ID lists omitted or null when unset. A second test should check that an item recorded locally still shows as signed after `requestSignStatus`.